Each of the Robolectric job test classes (menu, ticket/record, sign-up/pay, login, profile) repeats the same scaffolding. Each one starts the fake backend, builds HomeActivity with setup(), keeps the controller and activity in fields, settles the backend after each test, and carries its own private text helpers. The copies have already started to drift. LoginJobsTest builds the home screen inside each test. SignUpPayJobsTest reads text through the activity instead of the decor view. I want one shared starting point for all job tests so they launch and clean up the same way and share the same text lookup.

Right now the menu test class carries its own @RunWith(RobolectricTestRunner.class), its own controller and home fields, and a setUp that calls Backend.start(). That setUp then builds HomeActivity through Robolectric.buildActivity(...).setup(). A tearDown calls Backend.settle(), and a private static text(View, int) reads a TextView's text. The ticket/record class has the same setup and teardown plus a text(Activity, int) overload. Sign-up/pay has a text(Activity, int) that calls activity.findViewById directly. Login only starts and settles the backend and builds the controller inside each test. Profile mixes the common launch with its own MediaStore provider registration and removal of the avatar file. The duplication is the cause of the drift.

I'll put this in an abstract base in the com.calrorio.english test package. It carries the runner annotation, protected controller and home fields, a @Before that starts the backend and launches HomeActivity, an @After that settles, and both text overloads. Every job test then extends it. I'm choosing inheritance over a JUnit rule here. The tests reach controller and home directly all over the place, and protected fields keep those references unchanged. A rule would mean renaming every use.

Ordering matters for the classes with extra lifecycle methods. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. The subclass methods need names that differ from the base's launch and settle, or they would override them and skip them silently. Profile's leftover @Before becomes mediaStoreAndNoAvatar, which registers the provider and deletes the head image. It will now run after the home activity is already set up, where before it ran ahead of the build. I need to check that HomeActivity doesn't read the avatar file or MediaStore during its onCreate. Sign-up/pay keeps an @After, renamed noWechat, that resets WXAPIFactory's test answer. That reset now runs before Backend.settle(). That should be harmless, but it's worth a look. In login, the per-test controller and home locals go away, and the tests use the inherited fields. One of them used a final local home in an anonymous Backend.Condition. A field access works there without final.

In the menu class, text(home.getWindow().getDecorView(), id) calls become text(activity, id), which is the same decor-view lookup. Sign-up/pay now resolves through the decor view rather than activity.findViewById. That should find the same views. Unused imports such as TextView, EditText, ActivityController, Before, After and RunWith come out wherever they are no longer needed, though some classes still import them for other uses.

No new test is needed. The check is that every job test class still runs under the Robolectric runner through the inherited annotation and passes as before, and that each test still gets a fresh backend and a freshly set-up home activity.